While the ruler screen is in the background, it keeps the camera open, so other apps cannot use the camera until the activity is destroyed. The camera should be freed whenever the screen is paused. When the user comes back, the live preview should return on its own, at a size that fits the current surface.

Right now onPause only calls camera.stopPreview() and leaves the Camera object held. onResume then restarts that same instance with startPreview(). The camera is released only in onDestroy. Pausing therefore never frees the hardware. I want onPause to stop the preview, call release(), and set camera to null. That way onResume can't touch a stale handle, and openCamera's null check works again. I'm choosing this over keeping the camera open and only restarting the preview, because that approach is exactly what causes the problem.

onResume then has to reopen the camera. There are two situations. On first start, or after the TextureView's surface has been destroyed, the surface may not exist yet, and onSurfaceTextureAvailable should open the camera. When the surface is already there, I check textureView.isAvailable() and call openCamera with the view's current width and height, so the preview size is picked fresh. openCamera does nothing if the camera is already open, so it's harmless if onSurfaceTextureAvailable and onResume both call it. I still need to check that onDestroy copes with a null camera, and that the surface-destroyed callback does too. A test should pause and resume the activity, then check that the camera is released, reopened, and previewing on the existing surface.